The order list's status tabs misbehave in two ways. When the activity is re-created, for example after a rotation, the fragment manager rebuilds the status pages, and the rebuilt pages no longer know which status they filter by. A tab then shows the wrong orders or nothing at all. Paging is also fragile. A failed load-more permanently skips that page. A response that arrives late is applied according to whatever page number is current at that moment, not the page it answered. The service list paging has the same two faults. Tabs should keep their filter across re-creation, and paging should stay correct when requests fail or overlap.

Today StatusFragment only takes its status through a one-argument constructor that stores it in a field. When the fragment manager re-creates a page it has no way to call that constructor with the value. It needs a no-argument constructor, and only the arguments bundle survives. So the status has to be written into the arguments in the one-argument constructor and read back from getArguments() in initView. I also add an empty public constructor for the framework. Anything that keeps the status only in the field loses it on recreate. Arguments are the standard channel and need nothing else from OrderListActivity.

The paging problem is in getData. onLoadMore raises page before the request, and onFail does nothing, so the next load-more asks for page+1 and the failed page is never fetched. onSucceed tests the field page == 1 when the response arrives. If a refresh resets page to 1 while a load-more is in flight, the older response gets treated as page 1 and clears the adapter, or the reverse happens. I capture the requested page in a final local, asked, and use it both for the request and for the branch. On failure I set page back to asked - 1, but only when asked > 1. A failed first page leaves page at 1, since the next refresh asks for 1 anyway and lowering it would drop to 0.

Setting page = asked - 1 rather than decrementing matters. A plain page-- could undo a newer refresh, while assigning from asked ties the rollback to the request that actually failed. ServiceListActivity uses the same getData shape, so it gets the identical change. Its onLoadMore presumably raises page the same way, which I still need to check.

Tests should pin both behaviours. One creates two orders, cancels one, opens OrderListActivity, waits for the cancelled tab to show one item, then calls recreate. The restored tab must again show exactly that order. The paging rollback would ideally get a test with a failing second page followed by a successful retry.